The debug screen has no way to pick an image. It also fails to build against the current binding and image-picker APIs. The screen should compile with the shared binding and picker helpers and have a working "choose" button that opens the image picker, so picking can be tried out by hand.

Today DebugUI imports ActivityDebugBinding from a plain `databinding` package. It calls `registerImagePicker(this) { ... }`, passing the activity explicitly. Other screens now take their bindings from app.ui.binding2, for example CameraFragmentBinding. The picker helper is probably an extension on the activity, so the extra argument no longer fits. The launcher is registered and then never used, because onCreate only sets the content view.

I'll import DebugBinding from app.ui.binding2 under the alias ActivityDebugBinding, so the `binding` property from the rest of the class keeps its type name. I'll call registerImagePicker as an extension. The picker stays a property so registration still happens during construction, before onCreate, which is what the existing comment asks for. In onCreate I'll wire `binding.choose` to `picker.launch(false)`. I still need to check that the layout has a `choose` view and what the Boolean argument means; false probably means single selection. The callback still returns early on an empty result. A test should tap choose and confirm the picker opens, and that cancelling does nothing.